The shop grid adapter no longer builds against the rest of the project. It still uses an old Facebook events wrapper, the old names for the Room migration constants, a purchase helper on `MainActivity`, and a `User` field that the other shop adapters have stopped using. The result is a broken build, and the grid's purchase buttons behave differently from the rest of the shop.

The grid should log events through the Facebook SDK directly and open the database with the current migration set. Every template's buy button should start a purchase through the same path and use the same product identifier as the other shop and package screens.

In its constructor, `ShopGridAdapter` gets a metrics client from `sdk.events.logging.FbEventsLogger.create(context)`. If `AppDatabase.instance` is null, it builds the Room database with `MIGRATION_1_2` through `MIGRATION_6_7`. Each template branch (1 through 5) wires a click handler that reports to YandexMetrica and looks up the `User` by `ANDROID_ID` in Realm. It then calls `mainActivity.purchaseHelper.purchase(...)` with a string of the form "product_model_" + `user.productModel` + "_package_" + `packageId`. The sibling adapters are moving off the same old pieces. `ShopAdapter` replaces its own `FbEventsLogger` wrapper, its `billing.buySku` and `user.model`. `GamePackagesAdapter` already calls `billingRepository.buySku` and is switching from `user.userModelId` to `user.modelPrice`. `ShopAdapter` now builds Room with `FIRST_MIGRATION` … `SIXTH_MIGRATION`. This file is probably the last one still pointing at the removed names.

For the logger, the smallest edit is to import `com.facebook.appevents.AppEventsLogger` under the alias `FbEventsLogger`, as `ShopAdapter` does, and call `newLogger(context)`. The field keeps its name and the rest of the file reads the same. The alternative is to rename every use to `AppEventsLogger`, as `GamePackagesAdapter` does. That is equally valid but touches more lines for no behavioural gain. I still need to check the declared type of `metricsClient` and every call made on it, because the SDK logger's method names may not match the old wrapper's.

The migration list is a rename only. There are six constants in the same order, passed to `addMigrations` as before. The `synchronized(AppDatabase::class)` block, `allowMainThreadQueries()` and the "talnerio-db" name stay as they are.

For purchases, all five template branches change identically. `mainActivity.purchaseHelper.purchase` becomes `mainActivity.billingRepository.buySku`, and the SKU takes `user.modelPrice` in place of `user.productModel`. The "product_model_…_package_…" shape of the string and the Yandex `purchase_all_$itemClick` event before it stay unchanged. I am deliberately not adding a helper to dedupe the five copies. The branches are already parallel, and a consistent rename keeps the change reviewable. Still, I must not miss one, because a single stale `purchaseHelper` reference fails the whole build. The user lookup still uses `findFirst()!!`, so a missing user throws exactly as before. That behaviour is outside this change.

The import of `plus.goroskop.fragment.shop.ShopFragment` is needed by something in this file. It is probably referenced in code I'm not editing here, but I need to confirm where it is used and that this package path resolves. The `ShopFragment` file itself still imports from `plus.goroskop.components.grid`, so the mixed package names need a look. `MainActivity` must expose `billingRepository`, and `User` must have `modelPrice`. Both are already used elsewhere, but I should confirm they are public and typed to fit string concatenation. The countdown based on `actionFinishedAt` (in seconds) for template 5 is untouched.

A test should pin down the SKU each template produces. For a given user and package it should be "product_model_" + the user's `modelPrice` + "_package_" + `packageId`, and it should go to `billingRepository.buySku`. The test should also check that all five templates produce the same string, and that the adapter can be constructed when `AppDatabase.instance` is null with the six migrations registered.